A directory handler's getKeys lists subdirectories and files without the configured extension, while read skips them. A key may then point to nothing readable. getKeys should list exactly the files read would load, and a test should prove it.

Today getKeys in DirectoryHandler turns every entry from listFiles into a key. Its own comment admits this includes subdirectories and files that lack the extension, unlike read. In the existing test setup, the directory holds a "sub" subdirectory and a "y.txt" file. The keys probably come out as both "sub" and "y", but only "y" maps to data that read returns. I am filtering getKeys with the same rule read uses: regular files, plus the extension check when one is set. I am not documenting the mismatch. Subdirectories are still reachable through getDirectories, so nothing is lost.

In this test I want getKeys to equal exactly ["y"]. That pins down two things: the subdirectory is left out, and the extension is stripped from the key. I am using assertIterableEquals because getKeys returns an Iterable, not a List. The assertion belongs next to the getDirectories check, so both views of the same directory are checked side by side.